Several activities, including PreAssociateHomeActivity, now use data binding but are still wired up through generated ViewBinding helper classes. Those helpers assign view fields such as progress, toolbar and the header and profile views, and the activities no longer declare them. Restore the fields so the project compiles and the screens bind correctly.

PreAssociateHomeActivity inflates its layout through AsoPreAssociateHomeActivityBinding, but a companion class, PreAssociateHomeActivity_ViewBinding, probably still writes directly into fields on the activity. Those fields are the progress bar, the toolbar, the header avatar, the nav icons, the profile TextViews (name, employee number, date of birth, reporting-to, email, mobile, designation, department, job location, qualification), layoutPreAssociate and layoutNavAttendance. Without them that class cannot compile. The same gap exists across many activities, so I plan to fix them all the same way.

I will declare the fields package-private, because the binder lives in the same package and assigns them directly. Each gets the exact type the binder expects, and a short comment records who sets them. The imports for ImageView, LinearLayout, ProgressBar, TextView and the appcompat Toolbar have to come along. Rewriting the binder to read from the data-binding object would be a bigger change, so I leave that for later. A build check should confirm each _ViewBinding compiles, and a smoke test should confirm the fields are non-null after onCreate.